Null checks across the `o` package go through several small helper classes: `NullChecks`, `Checks` and `RuntimeChecks`. Their method names vary (`checkParameter`, `checkValue`, `requireParam`, `notNullValue`, and others), even though each only guards a parameter or an expression result against null. This makes the code harder to read and search, and we maintain duplicate helpers for no benefit. Every such check, starting with the callbacks in `CallbackDispatcher`, should use Kotlin's standard runtime null-check helpers. Behaviour for non-null values must not change, and each check must keep its current name string.

In `CallbackDispatcher`, every callback entry point first validates its inputs. The five- and six-argument `invoke` methods, the result-handler branch, `onFailure`, the task-completion handler and `onConfigureTab` all call `NullChecks.checkParameter` on the captured target and on incoming arguments. One branch calls `NullChecks.checkValue` on the launcher result, named "it". After the checks, each method other than `onFailure` does its real work: it casts lambda results to `Boolean`, invokes the handler, forwards the push token, or sets the tab title. That work is fine. The problem is only where the checks come from.

Other files do the same job through `Checks.checkNotNullParameter`, `Checks.requireParam`, `RuntimeChecks.notNullValue`, `NullChecks.checkNotNullParameter` and similar calls. These are probably all thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. The project already depends on the Kotlin runtime, since it uses `kotlinx.coroutines` and `org.koin`, so there is no reason to keep parallel helpers.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than pick one of the local helpers and route everything through it. A local helper would still be a project-specific name that readers have to look up. `Intrinsics` is the name Kotlin itself uses, and people recognise it immediately.

The important detail is the mapping. Intrinsics separates `checkNotNullParameter` from `checkNotNullExpressionValue`, and the two probably differ in the exception or message they produce. So parameter-style calls become `checkNotNullParameter`, and value-style calls become `checkNotNullExpressionValue`. In `CallbackDispatcher`, only the launcher-result check ("it" in the result-handler branch) is a value check. Everywhere else the checks are parameter checks, including "it" in `onFailure` and in the task handler. The name strings stay exactly as they are ("$tmp0", "this$0", "$onActivityResult", "tab", and so on), because they end up in failure messages. The unused `int i = ...marker` reads also stay, because they may trigger class initialisation and I do not want to change that. The `(Boolean)` casts and the tab-title selection stay untouched as well.

The same substitution applies in the other files that use these helpers: `ActivityResultHandler`, `ActionDialog`, `AndroidKoinLogger`, `FlaggedInvoker`, `CityListState`, `CircleView`, `IndexedItemList`, `DispatcherScope`, `BalloonShowTask`, `DeviceDataConfig` and `CheckFundingRequest`. In `CheckFundingRequest`, the `areEqual` call moves to `Intrinsics.areEqual` too, which should give the same null-tolerant equality. Once no callers remain, `NullChecks`, `Checks` and `RuntimeChecks` may be removable. Whether other code still references them needs a look before deleting anything.

A test should pin down two things. First, with non-null arguments, each callback behaves as before: the `invoke` variants return the lambda's result as a `Boolean`, and `onConfigureTab` sets the title for positions 0, 1 and 2 and above. Second, passing null for a checked argument, such as the tab or the exception, fails with a message that contains the original parameter name. That confirms the name strings and the parameter-versus-value mapping were carried over correctly.